The artwork and motion sheet is hard to work on. It finds its views and layout through bare integer resource ids, so nobody can tell which view a line touches. Those numbers also go stale whenever the resources are regenerated. The motion stream results travel in a song-entry object whose fields mean something else: the width sits in `size`, the URL in `title`. Some fields and buttons carry names that do not match their role. I want the sheet readable and robust against resource changes, with behaviour exactly as it is now.

Right now `t()` inflates the sheet with a literal `2131427363` and wires every control through numeric `findViewById` calls. That covers the tab layout, the flipper, the width and height inputs, the four buttons, the video view, both progress bars, both lists, the header, the arrow and the download container. `VideoPanelClickListener` and `ResolutionAdapter` do the same. None of these numbers says what it points at. If the resource table is renumbered, they silently point at the wrong view or at nothing, so I want every one of them to go through the generated `R` class.

The deeper confusion is the data model. `finishSearch` takes a list of `SongEntry`, but the fields are repurposed. `size` carries the stream width, `position` the height, `title` the fetch URL, `artist` the file size and `artworkUrl` the bitrate. The code only makes sense with the comments that apologise for it. I prefer a dedicated stream type with `width`, `height`, `url`, `fileSize`, `bitrate` and `source`. The other option is to keep `SongEntry` and add more comments, but that leaves every reader one misread field away from a bug, and the adapter would still print `song.artist` after "Size :". Along the same lines, `loaded` only tracks whether the tall list is expanded, `artworkView` is really the header's arrow, and `applyButton` is wired as click mode 4. I'll rename these to `tallListShown`, `tallArrow` and `saveGalleryButton`.

The behaviour must stay exactly as it is. Entries are still split by `"Square".equals(source)`, which is case-sensitive and puts a null source into the motion group. The preview still comes only from square entries. It takes the smallest width by strict less-than, so the first of equal widths wins, and no square entries means no preview. The cache file name is still built from the URL's `hashCode`. In the toggle, the literal visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, which are the same values. The arrow still rotates to 180 when the list is shown and back to 0 otherwise.

The risky part is mapping each number to the right `R` name. A single slip compiles fine and only fails at runtime, for example with the width and height inputs swapped or the square and tall lists crossed. So I'll check each pairing against the layout XML, not trust the order of the lines. The two ids the listener clicks in the host activity need the same check against the activity's layout. Those are the choose-artwork and remove-artwork buttons.

Other code has to move with this. `ResolutionAdapter` must cast to the new stream type and read `width`, `height`, `fileSize` and `bitrate`. It also needs `R` for its row layout and views. Whatever builds these entries from the search response probably constructs `SongEntry` today and must fill the new fields. I still need to look at where that happens. `SearchTask` has similarly meaningless field names, such as `playerName` for the title input and `message` for the artist input, so I'll rename those in the same pass.

A test should pin down the split rules, including a null source and a lower-case "square" both landing in the motion list. It should check that the preview picks the narrowest square stream and keeps the first on ties, and that nothing is fetched when there are no square entries. It should also check that the header toggle flips `tallListShown`, the list visibility and the arrow rotation together. Finally, inflating the sheet should find every view without a null.